In FinishedRaceFragment, a race chosen through selectRace is forgotten whenever the fragment's view is created or rebuilt, for example after being recreated. The list then falls back to the first race. The selected race should survive view creation, so users keep seeing the race they picked.

Right now onCreateView sets raceIndex to 0 every time it builds the view. If selectRace is called before the view exists, it only stores the index, and the reset then wipes it. If the view is later destroyed and recreated, the same reset throws away the current selection. The javadoc on selectRace even describes this override. The cause is that one assignment, so I drop the reset and let onCreateView populate from whatever raceIndex already holds. The field's initial value should still give 0 on first use, though I need to check its declaration. I also update the selectRace comment so it says the stored race is shown on view creation, including re-creation.

I am not adding a separate "pending" field, because raceIndex already plays that role. Edge cases to check: raceIndex may point past the races available when the view is rebuilt, so the populate path should tolerate that. Other code may also rely on the reset. Tests should pin down two things: a selectRace before onCreateView shows that race, and a rebuilt view keeps the prior selection.